Helper names across the bot are being consolidated, and the Araxyte hazard handling still calls several of them by their old names: text normalization, the impling teleport destination key, client state reads, and the walk controller's scene-pick reset. Once the helpers are renamed, this code stops compiling and the Araxyte safety checks break with it. It should build against the new helper names and behave exactly as it does now: the same dark-araxyte and web name matching, the same region and destination checks, and the same walking and menu-probe flow.

AraxyteHazards decides whether the dark araxyte area is active in two ways. It checks whether the normalized impling teleport destination equals "darkaraxytes", and it checks whether any nearby entity name passes isDarkAraxyte. Both isDarkAraxyte and isWebName run the name through TextUtil2.normalize and then match it against a regex. The periodic check takes a Client2.read() state and returns early if that state is not loaded. The escape-walk routine takes an initial read, then uses Client2.readDirect() twice: once inside the game-thread dispatch and once in a polling loop with a 3000 ms deadline. In both places it bails out if the region has changed. Before calling the reflected menu probe "a", it clears the scene-pick flag through WalkController.resetScenePickFlag.

The helpers are being renamed project-wide. Text normalization now lives at SlayerTasks.normalize, and ClickVerifier is already moving over to it. That leaves this file as a set of dangling references. No logic needs to change. The job is to point each call at its new name with a strict one-to-one mapping: normalizeKey to normalize on ImplingTeleports, read to snapshot and readDirect to current on Client2, and resetScenePickFlag to clearScenePick.

I could leave deprecated aliases under the old names so this file compiles untouched. That would keep two spellings of each helper alive, and the point of the rename is to have one. So I'll update the call sites. I also need to keep the two Client2 reads distinct. The one used off-thread before dispatching becomes snapshot, and the ones used inside the game-thread callback and the polling loop become current. Swapping them would quietly change when the state is read relative to the game thread.

The main risk is meaning rather than naming, so I need to check two things. First, ImplingTeleports.normalize must still produce the compact key form. The comparison against "darkaraxytes" has no space, so if the new normalize keeps spaces the destination check silently never fires. Second, SlayerTasks.normalize must keep single spaces and the parenthesised suffix. The regexes depend on "dark araxytes" keeping its space, and on "araxyte (x)" surviving normalization. If it also changes case handling or strips punctuation differently from the old helper, those patterns could stop matching. The remaining callers of the old names elsewhere in the project still need a look so the build is consistent.

Tests should pin the name matching exactly as the comments in the file describe it. isDarkAraxyte should accept "araxyte", "dark araxytes" and "araxyte (x)". isWebName should accept "spider web" and reject "webbing". One more case should confirm that the teleport destination for the dark araxyte area normalizes to "darkaraxytes", so the destination check still sets darkAraxytesActive.